The "no internet" dialog is broken. Its buttons do the wrong things: close, connect via Wi-Fi QR and retry each trigger another button's action. Returning from the system Wi-Fi settings screen is not handled as a settings return. The dialog also no longer lines up with the shared network view model or with how this app supplies its dialog manager. Close should close the app, connect should scan a Wi-Fi QR code or send the user to Wi-Fi settings, and retry should dismiss and recheck the network. After visiting Wi-Fi settings, the dialog should either recheck or prompt again.

Today `InternetErrorDialogFragment` is marked `@AndroidEntryPoint` and relies on field injection for `dialogManager`. In `onCreate` it registers a `permissionLauncher` using the `RequestPermission` contract, with the callback `WifiQrResultHandler(this, 0)`. Type 0 of that handler is the Wi-Fi settings return path. It casts the result to an `ActivityResult`, checks `isWifiEnabled()`, and otherwise relaunches `android.settings.WIFI_SETTINGS` through the fragment's `wifiSettingLauncher`. The launcher and its callback therefore disagree. A permission request delivers a boolean, not an activity result. The field the Java side reads under the name `wifiSettingLauncher` does not match the fragment's `permissionLauncher` either. So the launcher has to become a `StartActivityForResult` launcher carrying `Intent`, and it has to use the name the handler and `InternetErrorClickListener` already read.

Those two helpers are Java and read fragment fields directly. They also check for null and throw `throwUninitializedPropertyAccessException` themselves. I'll mark `wifiSettingLauncher` and `scanning` with `@JvmField`, so Java sees plain fields and not getters. `dialogManager` is read the same way. As a `lateinit` var its backing field is already public, so it needs nothing extra.

The view model side has drifted too. The fragment collects `viewModel.loadingCount` and resets `wifiConnectLoading` and `qrErrorMessage`. The view model I'm working against exposes `wifiInfo` and `statusMessage`, backed by private flows. I'll make the backing flows public `@JvmField` `MutableStateFlow`s named `wifiInfoState` and `statusMessageState`. The read-only `wifiInfo` and `statusMessage` stay as they are. The fragment will collect `wifiInfo` with `NetworkTaskRunner(1, this)` inside `repeatOnLifecycle(STARTED)`, and reset `wifiInfoState` to `SsidState(null)` and `statusMessageState` to an empty string. The view model is activity-scoped, so that reset in `onCreate` still matters: stale SSID or error text from an earlier showing must not leak in. `isWifiEnabled2` becomes `isWifiEnabled`, because that is what the handler calls. Both helpers also move to `dismiss()` and `startNetworkCheck()`, and any other callers of the old names still need a look.

For the dialog manager, I'll drop the Hilt entry point and assign `dialogManager` in `onAttach`. It comes from `(requireActivity() as BaseActivity).component.dialogManager.get()`. Probably the hosting activities use that component and not Hilt, and an entry point on a fragment whose activity is not Hilt-enabled fails at attach. Doing it in `onAttach` means the field is set before `onCreate` registers callbacks that may touch it. The edge case is a host that is not a `BaseActivity`. The cast then fails loudly, which I prefer to a silent null. I'll keep the `@Inject` annotation, which does no harm.

The button wiring is the user-visible bug. In `InternetErrorClickListener`, type 0 starts the QR scan or falls back to Wi-Fi settings, type 1 dismisses and calls `startNetworkCheck()`, and the default dismisses and then finishes the activity affinity. The fragment currently passes 0, 1 and 2 to close, connect and retry, so every button runs the wrong action. I'll map close to 2, connect to 0 and retry to 1. Renumbering the listener's cases instead would also work. But its numbering also lines up with `WifiQrResultHandler`'s type 0 meaning the Wi-Fi path, so changing the call sites is the smaller move.

A test should pin down the button mapping. Close must dismiss and finish, connect must scan or open settings, and retry must dismiss and recheck. It should also cover the settings return: with Wi-Fi on, it calls `startNetworkCheck()` and dismisses. With Wi-Fi off, it shows the `enable_wifi` toast and relaunches the settings intent. Finally, it should confirm that opening the dialog a second time starts from an empty SSID state and an empty message.